DistanceWidget and several report item classes import packages that don't exist, such as infowindow.InfoWindow, jvm.Intrinsics and jvm.MessageFormats, so the module doesn't compile. Point these imports at the real osmdroid and Kotlin runtime classes so the map distance popup and the reports build again.

DistanceWidget extends InfoWindow, but it imports it from a bare infowindow package. The osmdroid class lives in org.osmdroid.views.overlay.infowindow, which sits beside the MapView import that is already correct. It also pulls Intrinsics and a MessageFormats helper from a jvm package. The checkNotNullExpressionValue call made on the getString result belongs to kotlin.jvm.internal.Intrinsics. The helper whose INSTANCE is grabbed before the two-decimal formatting is most likely kotlin.jvm.internal.StringCompanionObject, the object Kotlin's String.format is routed through. I'll keep the local name messageFormats so the formatting code below stays as it is.

The other report classes have the same problem. StopSummaryItem uses short Intrinsics names (f, e, s), and both it and TripEVDetailItem use odd annotation and collection names and scattered table packages. All of these move to the kotlin.jvm.internal, kotlin.collections, Gson SerializedName and overview.table names, with the full Intrinsics method names. The check is a clean compile, plus the distance text keeping its "12.35 km(*)" form.